After logging in from the history screen, HisActivity never continues to the history page. It only reacts to a login event whose action is "jump_to_message", which is not this screen's action, so users are left on the wrong page. It should react to its own "jump_to_his" action.

Right now onEventMainThread in HisActivity looks for a LoginEvent whose actionAfterLogin equals "jump_to_message" and whose sourcePage matches PAGE_TAG. If both hold, it builds a HisActivity intent and calls jumpHis. The action string looks copied from a message screen. The login flow that starts from this page probably posts "jump_to_his", so the check fails and the jump never happens. I still need to confirm that the caller really sets "jump_to_his". I'll change the literal and the Javadoc above it so they agree.

The sourcePage check stays as it is. TextUtils.equals treats two nulls as equal, so a null sourcePage only matches when PAGE_TAG is also null. A test should send a LoginEvent with "jump_to_his" and PAGE_TAG and expect jumpHis to be called. It should also check that "jump_to_message", or a different source page, does not trigger the jump.